On the personal minimums screen, toggling a minimum's switch sometimes does nothing beyond greying the number field in or out. Until the list's last row has been shown, the field does not appear or disappear, the styling does not change, and the chosen value is not recorded. On a fresh screen, or right after the segment data is replaced, a user who toggles a row near the top without scrolling to the bottom sees their change ignored. Separately, a row whose field is cleared can still show an empty field. User toggles should always take effect, and cleared fields should be hidden.

The switch's checked-change listener always sets `thresholdText` enabled to match the switch. Everything else, including visibility, styling and writing to the map, runs only when `enableSwitch` is true. That flag starts false, becomes true only when `onBindViewHolder` binds position `minimumIndex.size()-1`, and `updateAdapter` re-arms it. The guard exists to stop programmatic `setChecked` calls during the first binding pass from rewriting the map. But it cannot tell those calls apart from a real tap. Until the last row is bound, which in a long list means until the user scrolls to the bottom, taps do nothing beyond toggling the field's enabled state.

The listener already separates the two kinds of change by the switch's tag: the existing comment describes tagged, programmatic changes. So I widen the condition to `enableSwitch || aSwitch.getTag() == null`. An untagged change is user input and always goes through. Tagged changes keep the old behaviour of being ignored until the first pass completes. I prefer this to removing `enableSwitch`, because that flag still protects the map while rows are first bound. I still need to confirm that binding sets the tag before calling `setChecked` and clears it afterwards, so that a later tap arrives untagged. The comments on the flag, its assignment and `updateAdapter` should now say "programmatic switch changes", since user changes are no longer gated.

In the bind branch that clears `thresholdText` (empty text, null tag, disabled), I also set it to `View.INVISIBLE`. Otherwise a recycled holder can keep a visible field from an earlier row. A test should check two things. On a fresh adapter, an untagged toggle on an early row, before the last row is bound, updates visibility and the map. A tagged, programmatic toggle in that same window only changes the enabled state.